The calibration dialog's three screens (show12, showResult, showZeroResult) each open a new dialog window, so moving from one screen to the next stacks dialogs on top of each other. Each screen should reuse the single dialog and show it again, not add another window.

Right now each of show12, showResult and showZeroResult finishes with dialog = builder.show(). That builds and displays a new AlertDialog on every call and overwrites the dialog field. Moving from the first screen to a result screen therefore leaves the earlier window open underneath, and the field no longer points to it, so it probably can't be dismissed through the field anymore. The comment on the class already says one dialog is reused for three screens, and the code does not match that.

My fix is to create the dialog from builder only once, when the field is still null, and then call dialog.show() in every method. The screens are switched by changing the buttons and the state value, so the views that already exist are updated in place. The catch is that anything set on builder after the first create() will not reach the existing dialog. I still need to check whether showResult or showZeroResult set a title, message or view on builder, and whether dismissal elsewhere resets dialog. A test should open all three screens in order and check that only one dialog instance is ever showing.